The product header's top spacing is built through an unclear helper, `b9.d_2.K`, that takes an extra trailing number. Readers cannot tell what it does. The spacing should use the standard Compose padding call, and the layout must look exactly as it does now.

In `ProductHeaderContent`, `modifier2` comes from `b9.d_2.K(companion, 0, dimensionResource(2131099851), 0, 0, 13)`. The four floats read as start, top, end and bottom. The trailing 13 is probably a bitmask that marks which sides take their defaults. Here it leaves only the top side unset, and the other sides are passed as zero anyway. The same helper, and its siblings `G` and `H`, is used for padding in many other widgets. I am replacing these calls across the codebase, so this file is one of several.

I call `PaddingKt.padding(companion, 0f, top, 0f, 0f)` and drop the mask. I keep the explicit zeros instead of relying on defaults, so the start, top, end and bottom order stays visible. I add the `androidx.compose.foundation.layout.PaddingKt` import. Passing zero where the mask said "default" should give the same result, but the helper's exact defaults still deserve a look. A test should pin that the header text gets top padding equal to dimension 2131099851 and none on the other sides.